On the repair screen, each photo the user picks is currently run through the image encoder before it is submitted, and what gets sent is an encoded copy of the full image. Each selected photo should instead be turned into a saved, smaller thumbnail first, so repair submissions carry lighter images.

In RepairActivity, the list of selected image paths (`models`) goes through an Rx `Observable.from(models).map(...)`. The map calls `ImageEncoder.encode(s)` on each path, running on `Schedulers.io()` with results observed on the main thread. Whatever the map returns is what the rest of the chain works with. I want that value to be a saved thumbnail and not an encoded copy of the whole picture. So I am replacing the call with `BitmapUtil.saveThumbnail(s)`, importing it from the navigation package and dropping the `ImageEncoder` import.

The mapper has to stay `Func1<String, String>`, so `saveThumbnail` must take a path and return a String. The downstream subscriber probably expects that String to be a file path now, not encoded data. I still need to check the subscriber and the presenter that uploads the images. I also need to decide what happens when a thumbnail cannot be written, and whether failures reach the chain's error handling.

A test should check that each selected path produces an existing thumbnail file. It should also check that the upload gets those paths.